The activity code still wraps every findViewById result in an explicit cast, such as the EditText for the report field and the SoleToolbar. These casts are redundant now, they add noise and produce IDE and lint warnings. Remove them so the view lookups read cleanly without changing behaviour.

In OtherReportActivity, onCreate looks up publish_report and casts it to EditText. It then looks up the toolbar, by its id in the com.calmevel.moreviewtype R class, and casts it to SoleToolbar. findViewById is probably the generic version here, returning T extends View, which would make the casts redundant. That is why they get flagged. Because the assignment target or local variable type already fixes T, I can drop the casts and behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same place. I leave the watcher and toolbar setup as they are.

This is part of a wider sweep. Other activities and fragments, in both Java and Kotlin, need the same cleanup. In Kotlin the declared property type drives inference, and unused imports such as BaseRequest and Serializable become removable. No new test is needed. Building the project and opening the report screen once, to check that typing and toolbar navigation still work, is enough.